The grant tracking screen misbehaves in several ways. Choosing "Rate" on a device with no app store crashes the app; the other screens with the same menu have the same problem. If the grants server accepts a connection but never answers, the lookup waits forever behind the "Please wait..." dialog. A results page that lacks the expected status markers can crash the screen. A lookup that matches neither rows nor an invalid number leaves the text of the previous lookup on screen. All four cases should end with a clear toast or message instead.

Today the Rate item builds a market:// intent and calls startActivity with no guard. Where nothing handles that intent, an ActivityNotFoundException ends the activity. I wrap the call and show a short "There is no app store installed." toast, like the email item already does. RSS, MainMenu and Notes share the same menu code, so they get the same guard. The test then loops over all four screens and checks both the store toast and the email toast.

The hang comes from the HTTP request. The only timeout, "http.connection-manager.timeout", is set after httpclient.execute returns, so it never applies to the request. It is also passed as an int, where that parameter probably expects a long. There is no connect timeout and no socket timeout at all. I move the settings ahead of execute and set all three to 15000: the manager timeout as 15000L, and "http.connection.timeout" and "http.socket.timeout" as ints. A silent server then raises an IOException, which already leads to the "" failure path and the connection error dialog. Since every attempt creates a client, I also shut down its connection manager in a finally block so sockets are not left open. Setting the timeouts per request is simpler than reworking how the client is built.

In onPostExecute, both branches call .equals on the result of substringBetween. When a marker is missing, that result is probably null, which would explain the crash. I store the result in a local, require it to be non-null before comparing it to " ", and write the invalid-number check as " ".equals(...), which tolerates null. I also set status to processingMessage before the branches. A page matching neither branch then shows the processing notice instead of whatever the last lookup left behind. The existing branches then replace it with statusHeader or invalidMessage when they match.

The tests should check three things. A number the stub reports as processing shows the processing message after a successful lookup. A hand-built page with no status table but with the invalid markers still shows invalidMessage. A ServerSocket that accepts and never replies leads to the connection error. The 15 s wait is longer than the stub's current polling limit, so the wait loop in the test helper needs doubling, and the helper needs a way to point the fetch at an arbitrary host.